The injector classes use meaningless parameter and local names such as `o`, `object`, `obj`, `obj2`, `arg1` and `targetSource`. In SearchSuggestInjector, `reset` and `inject` take `Object o` and `Object object`, and the fetched values land in `obj` and `obj2`. A reader has to work out from the casts which argument is the presenter being filled and which is the source of values. I want these names to state their role, consistently across the injectors, so the binding code reads at a glance. Behaviour must not change at all.

Right now `reset(Object o)` casts `o` to SuggestItemPresenter and nulls its fields. `inject(Object o, Object object)` casts `o` the same way, then reads values out of `object`:
- the keyword under "search_suggest_key_word", which is assigned only when non-null;
- the click listener and sid, which are assigned whenever `InjectHelper.contains` says the key exists, so a registered null overwrites them;
- a String-typed entry via `fetchByType`, which must be present or an IllegalArgumentException is thrown.

The names `o`/`object` and `obj`/`obj2` are nearly interchangeable and say nothing about direction. The sibling injectors, such as DetailPresenterBinder, the emoji and editor injectors, and the search-history and profile injectors, are getting the same treatment with a `target`/`source` pair. So I'll use those two names here too rather than inventing something class-specific.

For the locals I'll name each after what it holds. `obj` becomes `keyword` and `obj2` becomes `suggestKeyword`, the latter matching the presenter field it feeds. I prefer that over a generic reused `value`, because here each local has one distinct meaning.

This is a pure rename, so I must keep everything else exactly as it is:
- the contains-versus-null distinction;
- the order of reads;
- the point where the exception is thrown, which leaves `suggestKeyword` unset while the earlier fields stay assigned;
- the exception message text.

Java parameter names aren't part of the override signature, so callers of the Injector interface are unaffected. Other injector classes in the project probably still need the same pass.

Existing tests, if there are any, should pass unchanged. Worth pinning down are the four behaviours:
- a null keyword keeps the previous value;
- a present-but-null listener overwrites;
- a missing String entry throws with fields set before it intact;
- `reset` clears `searchKeyword`.